The external-person profile screen misbehaves in several ways. Anything read through the shared preferences helper runs against no context. A remark contact with no type crashes the filtering. Errors while sorting remark contacts vanish without a trace. The loading dialog around one network request closes as soon as the request starts rather than when it finishes. Each of these should behave correctly.

In XTUserInfoExtPersonModel the field sharedUtil is built in its declaration as new SharedUtil(context). Java runs field initializers before the constructor body, so at that moment this.context is still null and SharedUtil receives null. I'll leave the field declared but unassigned and create it in the constructor right after this.context is set. A lazy getter would also work, but the constructor is the single place context arrives, so doing it there is simplest. A test should check that sharedUtil holds the context passed to the constructor.

The filter loop calls contact.type.equals(on), which throws when type is null. Reversing it to on.equals(contact.type) simply skips such contacts, assuming on itself is never null. The empty catch in sortRemarkContacts hides failures, so it should at least log through Logger.error. Finally, the LoadingDialogs dismiss placed after the asynchronous call probably runs before the response arrives, closing the dialog too early. I still need to confirm that the request callbacks dismiss it on both success and failure before I drop that trailing dismiss.